The product search field loses focus on every text change, and even on the first event when the screen opens, so typing keeps getting interrupted. Focus should clear only when the user submits a query. Typing should leave the field focused.

Right now SearchFocusLambda takes the project's own SearchEvent and calls searchView.clearFocus() whenever the event is a SearchQueryChanged. Every keystroke is a query change, so focus drops while the user is typing. SearchQueryFlowLambda also emits the current text as a change event at the start, so focus is probably lost right away. What I actually want is to clear focus only on submit. The neighbouring lambdas are moving to flowbinding's QueryTextEvent, which has separate QueryChanged and QuerySubmitted cases. I'll switch this lambda to that type and check for QueryTextEvent.QuerySubmitted, and fix the comment to match.

The initial QueryChanged emission should now leave focus alone. The wiring that feeds the focus and text lambdas probably needs a look so all of them take the same event type. A test should check two things: a QueryChanged event, including the initial one, does not call clearFocus, and a QuerySubmitted event does.